The helper that finds the first comma outside quotes in an #EXTINF line currently lives in the YouTube parser. Yet the general M3U parser and the history parser both depend on it. The M3U parser also runs the scan twice for each line. The helper should sit with the general M3U parsing code, where it belongs, and parsing results must not change.

Right now `YoutubeParser.indexOfUnquotedComma` walks the line and flips a quoted flag on each double quote. It returns the index of the first comma seen while not quoted, or -1. `M3UParser` and `HistoryParser` both reach into `YoutubeParser` for this helper, which is the wrong direction, because it is generic M3U title parsing. `M3UParser` also calls it twice on the same line, once to test for -1 and again to take the substring. I'm moving the method into `M3UParser` unchanged and leaving it package-private and static. This is a move, not a rework, so the behaviour stays identical. That includes the case of an unbalanced quote, where everything after the quote counts as quoted and no comma after it is returned.

Callers in `YoutubeParser` and `HistoryParser` switch to `M3UParser.indexOfUnquotedComma`. In `M3UParser` I'm storing the result in a local `nameComma` so the scan runs only once. Other callers of the old location probably exist elsewhere and still need a look, or the build breaks. A test should pin down several cases. A line like `#EXTINF:-1 group-title="A",News, Live` should yield "News, Live". A line with no unquoted comma should return -1. A comma inside a quoted attribute must be skipped.